The welcome screen sometimes never leaves: if setting up the splash or ad content throws, the error is silently swallowed and the user is stuck on the welcome page. Also, on older Android versions the navigation bar isn't actually hidden for full-screen display. Both should work.

In the full-screen helper, the branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a visibility constant for views, not a system UI flag, so it doesn't ask for the navigation bar to be hidden. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the comment about hiding the virtual keys. The branch for 19 and up is a separate path and I'm leaving it as it is.

In the method that shows tvJumpOver and calls gotoNextDelayed(time), the catch block is empty. If anything before that call throws, no navigation is ever scheduled and the activity hangs. Calling gotoNextDelayed(0) in the catch moves on right away, reusing the existing navigation path instead of adding a new one. I should check that gotoNextDelayed tolerates being called when tvJumpOver was never shown. A test should force an exception there and confirm the next screen opens.